The request-building code for groups, tips, followed stocks, share info, message lists, operation sequences, comments, share-group applications and hot stocks still reads the user's UIN through the login component's old `getUin()` accessor. The rest of the app is moving to `getUserUIN()`, so this code is out of step and will break or drift once the old accessor goes away. Every one of these requests should keep carrying the same logged-in user's identifier in its `uin` parameter, in both release and test URLs, with the WeChat openid/token handling unchanged.

Right now every request builder in this enum formats its URL with `userInfo.getUin()` for the `uin` query parameter. That covers the stock list, the tips query, followed stocks, share info, message list, the two operation-sequence calls, last share-group operation, user info, comment get and add, the share-group lookups, apply type, apply, respond, apply list and the first hot stock call. Each has a release branch and a test-server branch chosen by `PConfiguration.__env_use_release_server_urls`, and both branches use the same accessor. One helper near the end appends the openid when the user flag is 6 and otherwise appends `getUin()`.

The need is a rename, not a behavior change. Elsewhere the same login model is being moved to `getUserUIN()`: the operation-sequence sender, the HK trade request manager, log upload params, the broker dealer list, the login web view, the QQ/WeChat guide activity and the fund trade fragment all switch over, alongside related renames such as `hasLogin` to `isLogin` and `getLoginChannel` to `getLoginType`. `userInfo` here is probably the same `PortfolioLogin` object, so this file has to follow or it stops compiling against the updated login interface, or keeps using an accessor that is on its way out.

I will make a straight one-for-one substitution of `getUin()` with `getUserUIN()` at every call site in this file, in both URL branches, and in the local `userUin` assignment used by the last-operation request. I am not changing the format strings, the parameter order, the `check` flag value, or the extra `openid`, `token` and `appid` parameters added for user type 6. I considered routing all of this through one helper that builds the common `app=3G&uin=...&check=...` prefix, since nearly every method repeats it. But that reshapes many methods at once and mixes a refactor into what should be a mechanical rename, so I am leaving it for another time.

Edge cases are mostly about the value type and empty users. The last-operation method assigns the result to a `String`, so `getUserUIN()` on this object must return a String; elsewhere a call site appends `+ ""`, which suggests the return type may differ between login types, and that is worth a check. Inside `String.format` with `%s` any type prints, so the URLs are fine either way. For logged-out users other code substitutes "10000"; I should confirm `getUserUIN()` returns the same thing `getUin()` did when nobody is logged in, because the hot stock request runs before its `isLogin()` check and so gets built even for anonymous users.

Beyond this file, any remaining `getUin()` callers across the project still need a search so the accessor can be retired cleanly. The `usrFlag == 6` branches still pick the openid path and should be left alone. If `getUin()` and `getUserUIN()` differ for WeChat users, for example one returning an openid-derived value, the helper's else branch and every `uin=` parameter would change meaning, so I need to compare the two implementations before relying on the swap.

A test should pin down that, for a QQ-type user and a WeChat-type user, each built URL carries the same `uin` value as before, in both the release and the test-server configuration. It should also check that the openid, token and appid suffix still appears only for type 6, and that the final helper still appends the openid for type 6 and the user UIN otherwise.